When a sheet column is typed Long or String, whole numbers stored in numeric cells read back wrong. A Long column fails to parse a value such as 12345678, and a String column returns "7.0" instead of "7". A column whose declared type is unknown should fall back to plain text values. Readers expect the numbers as they appear in the sheet.

In `nextColumn`, the reader builds its token with `Objects.toString` on whatever `sheet.getObject` returns. Numeric cells come back as `Double`, so 7 becomes "7.0" and 12345678 probably becomes "1.2345678E7". A Long builder cannot parse either form, and a String column keeps the odd text. I want the `Double` case turned into the shortest plain decimal text before any builder sees it. Using `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()` does this: it drops the ".0", keeps "8.5" as it is, and avoids exponent notation on large values. Non-Double cells keep the old `toString` path, including null.

There is a second problem. When a type name is invalid, the catch block sets `columnClasses[c]` to `String.class` and logs the error, but it leaves `columnBuilders[c]` unset. So that column probably does not yield its text. I will also set the builder there, using `typemap.findBuilder("String")`.

The test should cover several cases. It should read "r" from the bad-type column. It should get `Long` values 12345678L and 20L from a Long column. It should get "7" and "8.5" from a String column filled with numeric cells. The existing Integer, Double and N/A checks should still pass.